In the mind map screen, the take-picture button and the permission-result callback both depend on a generated permissions dispatcher that the build probably cannot provide. Tapping take-picture should still ask for camera and storage permissions, start the audio service when they are granted, and fall back to initBase when they are denied.

Right now the rl_take_picture branch calls MindMapActivityPermissionsDispatcher.bindAudioServiceWithCheck(this). onRequestPermissionsResult forwards to the same dispatcher's onRequestPermissionsResult. bindAudioService keeps its @NeedsPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the comments say a denial ends in initBase. The screen therefore depends entirely on that generated class. Other screens such as CodeFinishActivity and PracticeAnswerFragment are moving off their own dispatchers to hand-written helpers, so I am probably not getting the generated classes reliably.

I will route both the request and the result through a single media-permission helper that owns the request code. That way the check and the callback cannot drift apart. I could wait for annotation processing to produce the dispatcher again, but that would leave this screen inconsistent with the others. I am keeping the annotations on bindAudioService so the intent stays documented.

The helper needs to handle:
- a partial grant, which must count as a denial and lead to initBase
- result codes from other requests, which it should ignore
- the case where the permissions are already granted, where bindAudioService should run immediately and only once

A test should check three things. Granting all three permissions calls bindAudioService exactly once. Denying any of them calls initBase. An unrelated requestCode triggers neither.